Activity-result callbacks such as the route picker's result handler still cast incoming results to the unclear internal type e.a_2 and read its bare fields a and b. They should read results as the standard AndroidX activity result, by result code and data intent, so the handlers match what the launchers actually deliver.

RouteResultCallback.b currently casts the object to e.a_2 and treats field a as the result code and field b as the returned Intent. The same pattern appears in the image, journal, photo-view and chat handlers. It is opaque, and it ties every callback to that odd holder type instead of the androidx.activity.result.ActivityResult the registered launchers probably hand back. If the delivered object is really an ActivityResult, the cast would fail at runtime. I am switching the cast to ActivityResult, reading getResultCode() for the RESULT_OK check and getData() for the intent. I am doing this in every callback together, not adding an adapter around e.a_2, because a half-converted set would mix types through the same e.b_2 interface.

The logic stays as it is. The handler runs only on RESULT_OK with an available fragment activity and a non-null intent. Missing start_lat and start_lon extras still default to -500. A test should deliver an ActivityResult with RESULT_OK and coordinates and check that they are applied. It should also check that RESULT_CANCELED, or a null data intent, does nothing. I still need to confirm that each launcher registered with these callbacks uses a contract that yields ActivityResult.